The dialog code in the app is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, LinearLayout or RadioGroup. With the current SDK these casts are redundant: the lookup already returns the declared type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. I want the password-editing dialog, and the similar dialogs and adapters, to do their view lookups without the needless casts. There should be no change in behaviour.

In EditPasswordDialog the constructor inflates dialog_edit_password and then finds each widget by id. It finds the phone TextView, the background and mode LinearLayouts, the code button, the six EditTexts, the OK Button and the login-mode RadioGroup. Every lookup wraps the result in a cast to the field's or local's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The compiler and lint report them as redundant, and that clutters the file.

The fix is to drop the casts and keep each assignment otherwise identical. The target type is already fixed by the field declarations (lLayout_bg, ll_mm, btn_yzm, et_ysmm and the rest) or by the locals tv_phone and radioGroup, so inference picks the right type. I considered going further, for example with view binding, but that would reshape the class and its layout handling. This is meant to be a pure cleanup with no change in behaviour.

The edge cases are about types. The inferred type only matches if the declared type is right. Where a field type does not match the widget in the layout, a ClassCastException would still happen at runtime, just as it does now. Removing the cast does not hide it, because the generic method still casts implicitly. The casts can only go where the result lands in a typed variable. A chained call on an expression that has no target type would still need the cast. Here every lookup is a plain assignment, so none are needed. The click-listener setup, the RadioGroup listener and the phone-masking logic stay untouched.

The same pattern appears in MyAlertDialog, CommonLoadingDialog, LoadingDialog, DownloadDialog, SidebarAdapter, MaterialExpandableAdapter and CommonInfoActivity. I am cleaning those in the same pass so that lint runs clean across them. No new behaviour needs testing. The check is that the project compiles with no redundant-cast warnings in these classes, and that opening the password dialog and switching between its two modes still works.